The MyCreation activity carries two pieces of clutter: a fully qualified androidx RecyclerView.LayoutManager type on the layoutManager field, and a stray Double.isNaN call whose result nobody reads. This is cleanup so the code reads plainly; behaviour must stay exactly the same.

In MyCreation the layoutManager field is declared with the fully qualified androidx.recyclerview.widget.RecyclerView.LayoutManager type, while everywhere else the short name is used. In the loop over the sorted files, after reading videoFile.length() into sizeBytes, there is a bare Double.isNaN(sizeBytes) call whose return value is thrown away. Nothing reads it, and a length converted from a long cannot be NaN anyway. So dropping it changes nothing, and the size-in-KB and size-in-MB math stays as it is. This goes with the same tidy-up of odd names and qualified types in the adapter, the splash listener and the fragment.

For the short name I need RecyclerView imported in this file. The import block is probably already there, but I still need to check it before relying on it. If it's missing, I'll add the import rather than keep the qualified name. There's no behaviour to test here beyond the file compiling. The list of .mp4 and .gif files should still fill in the same order, newest first.